The message counter API client turns every exception from the service into a failed ApiResult. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, for example because a screen is closed, the client swallows the cancellation and returns a failure wrapping a GenericApiException. The coroutine then keeps running as if an ordinary network error had happened. Cancellation should propagate normally out of every client method, while genuine errors keep coming back as failures. The class documentation should state this exception.

Each suspend method on MessageCounterApiClient calls one MessageCounterService function: getMessageCount, getMessageCountDefaultValues, getPartyTimeLimitStatus, incrementMessageCount or postPartyTimeLimitHit. Each method wraps that call in a try expression with a single catch of Exception, which converts anything thrown into ApiResult.failure(GenericApiException(e)). CancellationException is a subclass of Exception, so it lands in that catch too. Structured concurrency depends on cancellation reaching the caller. When it is converted into a value instead, the cancelled coroutine keeps going, callers probably log it or show it as an error, and any retry or fallback logic may run for work nobody wants anymore.

In each of the five methods I'll put a catch of CancellationException that rethrows ahead of the generic Exception catch. Order matters, because the more specific clause has to come first. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the standard-library name and works without relying on a coroutines library alias. I could instead use runCatching with a filter, or a shared helper that wraps the call. That would cut down the repetition, but it changes the shape of five small methods. The explicit catch is clearer and keeps each method's try expression recognisable. One edge case is a TimeoutCancellationException from withTimeout. It is a CancellationException, so it will now propagate too. That matches how coroutines expect timeouts to behave, but callers who relied on getting a failure result for timeouts still need a look. The class KDoc currently says any Exception becomes a failure, so I'll update it to exclude cancellation.

A test should fake the service so that one method throws CancellationException. It should assert that the client call throws CancellationException rather than returning a failure, ideally once per method. A second case should have the fake throw an ordinary exception such as IOException and assert that the result is a failure wrapping GenericApiException. That pins down that the regular error path stays unchanged.